ReviewFormBinding, like our other binding classes, checks and notifies the viewModel variable with a hard-coded id, 69. If the generated BR ids shift after a layout or property is added, setVariable and change notifications silently stop matching. The bindings should follow the current BR id.

Right now ReviewFormBinding.setVariable accepts the variable only when variableId equals the literal 69, and casts it to InputViewModel. setViewModel then calls notifyPropertyChanged(69). That number is only correct while the generated BR class happens to assign viewModel that id. BR ids are probably ordered by property name, so adding any new bindable name could move viewModel. Then setVariable would return false for the real id, and the notifications would carry the wrong id. I am replacing both literals with BR.viewModel and importing com.evvidor.team.BR. I could keep the number behind a local constant, but that would still drift.

The same literal is in many bindings, including ShippingKitBinding, InvitationCodeBinding, PaymentCardBinding and InfoPanelBinding. They all need the same replacement. Some already fully qualify other types and may not need the import, so that still needs a look. Any comments that cite 69 should go too. A test should call setVariable(BR.viewModel, model) and expect true with the model stored. A listener should see a notification carrying BR.viewModel.